The activity-result handling code compares against bare numbers: -1 for the OK result code, 30 for the API level, and 0 for the toast duration. Readers have to know or look up what each number means, and comments exist just to explain them. These should read as the named Android constants, with behaviour left exactly as it is.

Right now ActivityResultHandler treats a result as a change only when getResultCode() equals -1 and the returned intent carries a true "saved" extra. The storage branch runs only when SDK_INT is greater than 30. It then either shows the loading view and continues startup, or shows a short toast built with duration 0. Each of these literals has a named equivalent. Activity.RESULT_OK is -1, Build.VERSION_CODES.R is 30, and Toast.LENGTH_SHORT is 0. I want the named forms, so I need the android.app.Activity import.

The comparison has to stay strictly greater-than R. Switching to >= would also run the branch on API 30 and change what happens there, and the comment says that on 30 and below nothing happens. The same cleanup probably belongs in StoragePermissionCallback, VideoResultCallback and the fragments, which use 29, the flag literals and setVisibility(0) in the same way. I will take each constant from the SDK rather than redefine it. No test should see any difference. At most, one could check that a RESULT_OK result with saved=true still counts as changed and that a cancel does not.